The FIT upload signs its sorted parameters through a helper borrowed from the chat module. That ties the HTTP client to chat code for something unrelated to chat. There is a second problem. When someone switches the API host to the test or local environment, the web page links the app builds, such as help pages and share links, keep pointing at the production site. We want those page links to follow whatever host is currently configured. We also want the upload signature to stay byte-for-byte what the server already verifies, without depending on the chat package.

Today the client keeps its default hosts as two string literals, DOMAIN_DEFAULT and DOMAIN_PURE_DEFAULT. When the domain is switched, it recomputes DOMAIN_BASE and DOMAIN and then calls ApiRequestBuilder.init(), which runs last so it sees the new base. Only the API side learns about the change. Anything else that builds a page address from a host has its own copy, so help and share pages stay on the default site in test or local mode.

I want one small holder for web hosts in the common config package. It should carry the default and "pure" default hosts and a settable current base. The client's DOMAIN_DEFAULT and DOMAIN_PURE_DEFAULT should read their values from it rather than repeating the literals. The setter goes right after DOMAIN is assigned, receiving DOMAIN_BASE, which has no scheme, and before ApiRequestBuilder.init(), so the existing "runs last" ordering stays intact. I prefer this to having each utility reach into the client's static fields. The holder keeps page-building code free of a dependency on the HTTP client. The helpers that currently build help and share URLs still need a look so they read the current base from the holder; I have not checked them yet. The holder's default values must equal the current literals so nothing changes in production.

The upload path currently calls Utils.mapSort(params) from the chat module and passes the result to RsaUtil.generatePrivateSign. The documented content the signature covers is key=value pairs sorted by key and joined by '&'. That is probably what mapSort produces, but I need to confirm its exact output, including separators and how it treats values, before replacing it. The server checks this string, so any difference breaks uploads. I will write a small package-private static helper in the client itself. It copies the params into a TreeMap and appends each entry as key=value, with '&' between entries. I could move mapSort to a shared util instead, but it lives in chat code whose other callers I don't want to disturb. A local function with a clear contract is easier to test.

On edge cases: the keys are the fixed lowercase names file_md5, manufacturer, model, sn and time_unix. Natural String ordering is unambiguous for them, and no key is null, so the TreeMap copy cannot throw. Values go through string concatenation, so timeUnix is formatted as its plain number. A null value, say a missing sn, would become the text "null". I should compare that with what mapSort did and keep the same behaviour. The existing rule that a single timeUnix feeds both the signature and the time_unix part stays as it is.

Along the way the chat Utils import drops, and the WebHosts and TreeMap imports come in. The util imports get sorted alphabetically, and Event and Dorrorix swap order to match.

Tests should pin down three things. First, the sorted helper's output for a HashMap with the five upload keys, in scrambled insertion order, should equal the expected joined string. Ideally it should also match mapSort's output for the same input while both still exist. Second, switching the client to the test or local domain should update the holder's base to the new DOMAIN_BASE. Third, the defaults exposed by the client should be unchanged.